The viewport accessors on Projection have misleading names. getWidth and getHeight return the viewport corner, and getOriginX and getOriginY return its size. Every glViewport and texture-copy call site reads wrong. Callers need the accessor names to match what each value actually is.

Projection keeps its viewport in a MutableIntRect, following glViewport's order. The min fields hold the corner and the max fields hold the size set by setSize. The four accessors are named backwards. getWidth returns view.getMinX, getHeight returns getMinY, and getOriginX and getOriginY return the max fields. The class comment even documents the swap. Call sites such as glViewport in RenderState and copySubImage in TexturedSurface end up passing "width, height, origin" where GL expects x, y, width, height. The checks in RenderThread and PerspectiveProjection test "origin" values when they really mean size. I'll rename the accessors rather than swap which fields they read, so stored data and argument order stay the same. The methods become getX, getY, getWidth and getHeight.

Because getWidth and getHeight keep their names but change meaning, every caller needs review, not just the ones that fail to compile. That covers RenderState, TexturedSurface, RenderThread, PerspectiveProjection, and probably other subclasses. The comments about "origin values" need updating too. A test should set a corner and a size and check that getX, getY, getWidth and getHeight each return the intended value.